Java code in the project can only reach AttemptedTestAdapter's activity, analytics, loading flag and user cache through generated getters and setters. Those callers should be able to use these as plain fields, the same way itemCount already works.

AttemptedTestAdapter declares activity, analytics, loading and userCache as ordinary Kotlin properties. From Java that means getActivity(), getAnalytics(), getLoading()/setLoading() and getUserCache(). itemCount is already marked @JvmField, so the adapter currently exposes a mix of fields and accessors. The Java callers probably want field access, and other classes such as FeedAdapter and PaymentFailureDialogFragment are getting the same treatment. The simplest fix is to add @JvmField to these four, since none of them has a custom getter or setter and none is lateinit.

I am leaving scoreFormat, modeDialog and modeDialogBinding as they are. @JvmField cannot be used on lateinit properties, and nothing calls for changing scoreFormat. Any Java code that calls the old getters, or getLoading/setLoading, will break once these become fields, so I need to update those callers. A compile of the Java users is the real check, together with a quick test that reads and writes loading directly.